The list on the video activity that gets filled when a category is tapped is called `categoryNames`, but it holds video links, not names. The name misleads anyone reading or changing the category flow. It should say what the list really contains, and behaviour must not change.

In the category click handler, `onClick` clears `adapter.activity.categoryNames`. It then walks `videos` and adds the `video_link` of every entry whose `tag` matches `categories.get(position)`. That list is passed as the "LIST" extra to `AllVideoListActivity`. So the field never holds a category name. The real names sit in `categories`, and having both `categories` and `categoryNames` invites mixing them up. I'm renaming the field on `AllVideoActivity` to `categoryVideoLinks` and updating both places in this listener that use it: the clear/add loop and the `putStringArrayListExtra` call.

The extra key "LIST" and the "TITLE" value built from the category stay exactly as they are, so the receiving activity needs no change. Because the field is public, I still need to search the project for any other reference to the old name before it will compile. A test isn't really needed beyond checking that tapping a category still opens the list with the matching links.